The merchant management screen calls EventBus and AlertDialog.Builder through single-letter methods such as a(), b() and c(). These names are unclear and do not match the published library APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the libraries' documented methods and keep exactly its current behaviour: event subscription and the restore and disable confirmation dialogs.

Right now onCreate subscribes the activity with EventBus.a().a(this), and onDestroy unsubscribes it with EventBus.a().c(this) before calling super. In the click handler, the tv_recovery and tv_disable branches each build a dialog. In that chain, b(String) gives the message, b(String, null) gives the "取消" button, a("确定", listener) gives the confirm button, and c() shows the dialog. The same name b is used for both the message and the negative button, told apart only by how many arguments it takes. That makes the code easy to misread.

I will map each call to its real counterpart. That means getDefault().register and getDefault().unregister for EventBus, and setMessage, setNegativeButton, setPositiveButton and show for the dialog builder. Wrapping these in local helpers would only add another layer over an API that is already clear, so I won't. The order of calls, the message text and the button labels all stay the same. "确定" must still be the only button that calls restoreMerchant or disableMerchant with merchantId, and "取消" must still dismiss the dialog and do nothing else. Register and unregister should stay paired as they are now. Other activities that use Glide, RxJava, RxPermissions and the same dialog pattern probably need the same cleanup, along with their imports, so I should look at them too. A test should check that each branch shows the expected message, that confirming calls the right method, and that cancelling does not.